The message screen (消息) still themes itself the old way and no longer matches the rest of the app. Its tab titles use the skin's normal and pressed text colours, while screens like the carpool trip tabs use the strong text colour with the accent colour for the selected tab. Its title bar, title text and settings icon also come from older theme lookups. The message screen should look like the other screens. Tapping the settings icon should bring the existing message settings screen forward rather than stacking a new copy.

Today ChatMsgMainFragment themes its tab layout with ThemeColorUtils.setTabLayoutColor. It builds the tab-title colours with StateDrawableUtils.createColorStateList from getTextNormalColor and getTextPressedColor. It paints the title bar and status view with setTitleBarColor and the title with setTitleTextColor. The settings icon comes from getMessageSettingIcon, and tapping it opens MessageSettingActivity with a plain IntentUtils.startActivity. The not-logged-in state goes through loadDataView.showNoData. SharecarMyTripActivity now uses applyTabLayoutSecondaryTheme and createTextColorStateList(strong text, accent), so the message tabs stand out as the odd one.

I'm moving this fragment onto the same helpers rather than tweaking colours locally. The tab layout gets applyTabLayoutSecondaryTheme, and the shared tab-title state list comes from createTextColorStateList with getStrongTextColor and getAccentColor. The title bar and status view use applyAltBackgroundColors, and the title uses applyTextThemeColor. The icon becomes getTi17Icon. The name is unclear to me, so I'll check that it resolves to the settings glyph in every skin. The no-data call becomes showNoDataMessage with the same prompt and button text. Settings opens via startActivityClearTop, so a second tap reuses the existing MessageSettingActivity. Whether the older helpers can then be deleted needs a look at their remaining callers.

The tab setup itself stays as it is. It still sets MODE_FIXED, still relies on message_title_tags lining up by index with the fragments list, and still shares one ColorStateList across all tab views. A check should confirm unselected tabs show the strong text colour and the selected tab the accent colour. It should also confirm the title bar matches the other screens, and that a logged-out user sees "您还未登录，请先登录!" with "立即登录". Finally, tapping settings twice should leave a single settings screen on the back stack.